The sprite sheet descriptors used by in-game objects live in two places. Enemies read theirs from one image holder, and map actors such as the power plant, conduit, store and evil core read theirs from constants in the general constants class. Anyone adding or tuning a sprite has to know which place holds it, and the two places may drift in how sheets are loaded. I want every game sprite sheet, including the blank placeholder enemies start from, reached through one shared holder. Each enemy and actor must still look, animate and collide exactly as it does now.

Today the Enemy constructor calls the MobileSprite super constructor with GameImages.blankImage as a 1x1 placeholder. Each enemy type then swaps in its own sheet with setImage, passing the image, frameWidth and frameHeight of a descriptor from GameImages: simpleDroidSprite, advancedDroidSprite, turretSprite, mechSprite, the three Ixion sheets, infectedDroidSprite, infectedTurretSprite and saboteurSprite. ActorSprite does the same job with PegasusConstants.GS_POWER_PLANT, GS_CONDUIT, GS_DEFENSE_SYSTEM, GS_MESSAGE, GS_STORE, GS_EVIL_CORE and GS_INF_POWER_PLANT. Both sets have the same shape, an image plus a frame size, but they live in different classes.

That split is the whole problem. Sprite descriptors sit with unrelated constants in one case and in an image class in the other, so there is no single answer to where a sprite sheet lives. I am collecting all of them into one GameSprites holder. The names follow the style already used on the enemy side, so GS_POWER_PLANT becomes powerPlantSprite and GS_INF_POWER_PLANT becomes infectedPowerPlantSprite. In Enemy the work is a plain rename of the owner class. The field names do not change, blankImage included.

I could leave the actor descriptors in PegasusConstants and point enemies there too, but then image resources stay mixed into a constants class. I could also fold the actor sheets into GameImages under its current name. A name that says these are sprite descriptors fits better, though, because setImage needs the frame size as well as the picture. Keeping the field-access pattern the same, image then frameWidth then frameHeight, means no call site changes shape and nothing is hidden behind a new accessor.

Behaviour depends on the new holder supplying the same frame dimensions as before. Several things are computed from the frame. defineReferencePixel uses getWidth()/2 for most enemies. The mech's collision rectangle is inset 2px left and right and 3px top and bottom, using getWidth()-4 and getHeight()-6. The turret and infected turret use a fixed reference pixel of (15, 15), and the turrets rotate about it, so a different frame size would shift that pivot. The saboteur loops only two frames, and frame index arrays such as sideFrames assume a given frame count in each sheet. All of this stays correct only if each descriptor carries over its sheet and frame size unchanged. Static initialisation also needs a look: blankImage is read in the super call, before anything else in the constructor, so the new holder must have it ready by the first time an Enemy is built.

Beyond these two files, every other reference to the old GameImages fields and to the GS_ constants in PegasusConstants has to move as well. That probably means loading code, the player, projectiles and HUD drawing, which I will find by searching the project. Once nothing refers to them, the old definitions can probably go, so that stale copies do not stay loaded twice.

A test should build each enemy type and each ActorSprite type (0, 1, 3, 5, 6, 7 and 8). It should check that the image, frame width, frame height and frame count match the values the old descriptors gave. For enemies it should also check the reference pixel, including (15, 15) for both turrets, and the mech's collision rectangle. A check that constructing an Enemy before any other sprite access still gets a non-null blank image would catch an initialisation-order slip.